The screen tests for the map tools repeat the same hand-written polling loop over and over: sleep 50 ms, idle the main looper, check a condition, and give up after 100 or 200 tries. Each copy inverts its condition by hand and picks its own limit, which makes the tests hard to read and easy to get wrong. The other main-screen tests already have, or are getting, the same shared steps. I want these waits to read as "wait until X", with one consistent behaviour in every test, and no change to what each test checks.

Every wait in this test class follows one pattern. A for loop runs while a counter is below 100 or 200 and some condition still fails. Inside, it calls Thread.sleep(50) and ShadowLooper.idleMainLooper(). The conditions vary: the address dialog's positive button turning enabled, the selection becoming non-empty, blue or coloured pixels appearing at chosen screen points, the directions distance no longer ending in " 0", activities finishing, a form or button becoming visible, and the WMS layer list holding exactly two entries. The private tilesDrawn helper uses the same loop. After many of the loops the test asserts the real expectation, so a timeout is caught there and not by the loop.

The problem is the copying. Each loop states its condition as "keep going while not done", so the reader has to negate it mentally. The limits differ for no clear reason, 100 in the address search and 200 elsewhere. The other main-screen test classes, forest search, survey tools and jobs, carry the same pattern. MainScreenSteps already collects shared steps such as tap, settingsItem and waitForMap, so that is where this belongs. I will route every wait here through a waitFor step from MainScreenSteps that takes the "done" condition as a lambda and owns the sleep, idle and limit. Each call site then states the positive condition, for example !selection.isSelectionEmpty(), or the product of the two bluePixels counts being != 0, or pixels(...) >= 1000 in tilesDrawn. I will write each condition as the exact negation of the old loop guard, so the tests wait for the same thing as before.

I prefer this to a JUnit rule or an Awaitility-style library. Those would bring a new dependency or setup for something a few lines can do. Keeping the looper idling inside the helper also matters, because Robolectric only moves the main thread forward when it is told to. The sleep is still needed because background tasks, such as the map loader, address search and pixel rendering, run on real threads.

Timeout behaviour needs care. The old loops fell through silently, and the asserts that follow carry the useful messages, such as "the address search selected nothing" and "the GeoPackage is not drawn". I will keep waitFor returning quietly on timeout so those messages still appear. One shared limit replaces the 100 and 200 counts. The address-search waits, which used 100, may end up with a longer budget. That is harmless, since they only wait longer before failing.

Lambdas need effectively final captures. I need to check that search, selection, mapView, w, h, gx, gy, tx, ty, distance, copy, addVector, wmsLayers, addWms, addGpkg and colour are never reassigned. settings is reassigned in the map test, but no lambda captures it. pixels and bluePixels may throw checked exceptions, and tilesDrawn declares throws Exception. The functional type waitFor takes probably has to allow checked exceptions, something like a Callable<Boolean>, or those lambdas will not compile. The import for waitFor goes next to the other MainScreenSteps imports. ShadowLooper stays imported because other places here still call idleMainLooper directly.

No new test is needed, since the behaviour under test does not change. The existing suite is the check. Every test in this class, and in the sibling classes using the same step, should pass as before. It is also worth confirming that a deliberately unmet condition still fails on the following assert, with its message, and does not hang.